The logout confirmation in the profile screen no longer builds. It still uses the old dialog and utility package paths, an old preferences-clearing call and an unclearly named context accessor. These need to match the app's current APIs so that logging out still wipes stored data and returns the user to the splash screen.

Today LogoutConfirmListener imports MessageDialog from app.ui.alert and ServiceUtils from app.util. Its onClick clears preferences with MyApp.prefManager.clear() and gets the database through profile.u(). It then resets the location and trip tables, stops LocationFinder, and restarts at SplashActivity. ProfileFragment has moved to dialog.MessageDialog and utils.FragmentNavigator, and it now uses standard fragment calls such as requireActivity() and onCreate. So this listener no longer matches the type that ProfileFragment hands to setPositiveButton, and the u() accessor and clear() call probably no longer exist.

I'll point the imports at dialog and utils and switch to clearAll(). I'll use requireContext() instead of trying to keep u(), because the sibling fragments made the same move. The logout flow itself stays in the same order. I still need to confirm that clearAll() really wipes everything clear() did. A quick check should show that logout leaves preferences empty, both tables reset, the location service stopped and the splash screen open.